The SelfExecutor class has two confusingly named private methods: the entry routine is called run1 and the config loader is misspelled loadPerefarence. Rename them to clear, correctly spelled names so the launcher reads plainly, with no change in behavior.

Right now main builds a SelfExecutor and calls run1, which first calls loadPerefarence and then works out the output directory and class paths. The "1" suffix hints at a second variant that doesn't exist. The loader name misspells "preference", which the method's own local variable, preferenceFileName, spells correctly. Both methods are private, so the only callers are inside this class: main calls run1, and run1 calls the loader. That makes a plain rename cheap. Renaming them to run and loadPreference and updating those two call sites is all the work.

I'm keeping the order the doc comment requires, with the config loaded before the output directory is used. I'm also leaving the config.txt reading and its NullPointerException behavior alone, since this is a naming cleanup only. Because nothing outside the class can see these methods, no other file needs touching. Any check would just confirm that the launcher still loads config.txt and starts the same way.